When I pick a local folder through the system folder picker and long-press one of its files, the item menu still offers Share, Download to device and Copy download link. Those actions assume a drive file, but the file already lives on the device, and trying to download it fails against the drive. Local folder items should offer no share, download or link entries at all, while the rest of the menu, such as Properties, keeps working. A UI test should guard this.

Today the long-press menu for a file appends FileMenuExtras, which always composes the share, download-to-device and copy-link entries from the entry it is given. An item of a picked SAF folder reaches that menu with an id starting with "piko-local-". The earlier item actions, which I believe live in rememberItemActions, already give such ids nothing of their own. The extras, though, never look at where the file comes from, so they treat it as a drive file, and a download of it fails on the drive. The fix belongs in FileMenuExtras itself: return early when entry.id starts with "piko-local-". Filtering each of the three entries separately would scatter the same check, and all of these extras are drive-only anyway.

I want the check to match the prefix the item actions already use, so both sides agree on what counts as local. I still need to confirm that no drive file can have an id with that prefix. I also need to check that the rest of the menu, Properties in particular, still builds for local entries, because the early return only covers the extras.

For the test in LocalFolderUiTest, I reuse openPickedFolder. It finds the single semantics node that has a long-click action and contains "notes.txt", walking the unmerged tree and collecting any node that matches. Then it fires the long click. The menu opens in a dialog, so the test reads the latest showing dialog through ShadowDialog and waits until "Properties" appears, which proves the menu opened. Finally it asserts that none of "Share", "Download to device" or "Copy download link" is among the menu's texts.